The category adapter no longer builds. The shared native CMS resource holder has been reorganized: view ids and drawables now sit under different groupings than before, and the other screens are moving onto the new layout. The adapter still uses the old groupings for its row views and its per-category icons and backgrounds. It needs to use the current ones, so the module compiles again and the category list looks exactly as before. Each category should keep its icon, placeholder and background, whether or not the server sends an icon URL.

The adapter's getView inflates NativeCmsResources.Layout.o2o_category_1_item. It then looks up the row's child views through NativeCmsResources.Id: the layout, icon, name, "look more" text, sub-grid, its divider line, and the arrow. After that it switches on position. For cases 0 through 7 it picks a category-specific drawable. That drawable serves as the placeholder when getIconPicUrl is non-empty, and it is loaded directly as a "drawable://" URI when the URL is empty. A matching "_bg" drawable becomes the row background. All of these drawables come from NativeCmsResources.Drawable.

The resource holder is being restructured across the module. The other screens I'm touching (O2OAddressActivity, O2OPaymentCouponActivity, O2OProductDetailActivity) move from NativeCmsIds.IdRes and NativeCmsIds.LayoutRes to NativeCmsResources.ViewIds and NativeCmsResources.Layout. So view ids now live under ViewIds. The category drawables this adapter needs are reached through a nested group called Drawable2. I don't know why it has that name, but that is where the fruit, meat, milk, cake, chinese_food, hotdog, kitchen and paper icons and their backgrounds now resolve. The old Id and Drawable groupings are what this file still points at, and that is why it breaks.

The fix is a straight re-pointing of references. Every findViewById goes to NativeCmsResources.ViewIds. Every drawable reference, whether a getDrawable placeholder, a "drawable://" string or a setBackgroundResource call, goes to NativeCmsResources.Drawable2. The Layout reference already matches the new structure and stays as it is. I could instead add aliases back into the holder so the old names keep working. That would leave two parallel namings for the same resources, and the rest of the module is clearly converging on the new one. I could also collapse the eight near-identical switch branches into a lookup table, but that is a behavioural refactor on top of a rename, so I keep the structure untouched and change only the qualifiers.

The edge case worth thinking about is the "drawable://" path. There the resource id is concatenated into a string and later parsed by BitmapUtil. This keeps working only if the new constants are real resource ids pointing at the same drawables, not some other kind of value. I should confirm that Drawable2 holds R.drawable-style ids for every name used here. I should also check that ViewIds actually declares all seven row view ids, including raybuyo2o_category_look_more_line and o2o_category_arrow. Any position outside the handled cases falls through the switch as before, and I'm not changing that.

Other code probably still references the old groupings. Any remaining use of NativeCmsIds or the former nested class names elsewhere in the module needs a search, so the build doesn't just fail in the next file. I should also check whether anything else in this adapter, outside the parts I'm editing, reaches into the holder and needs the same treatment.

A test should bind a row for each handled position, both with and without an icon URL. It should assert that the icon receives the expected category drawable, either as a placeholder or as the direct drawable:// load, and that the row background matches that category's "_bg" resource. It should also confirm that every holder field is non-null after inflation. That pins down both the view-id mapping and the drawable mapping, and a compile of the module covers the rest.